The provider fields on the app's singleton component have names that don't match what they supply. adsManagerProvider hands out FirebaseAnalytics, audioManagerProvider hands out the AdManager, settingsRepositoryImplProvider hands out a CoroutineScope, and settingsRepositoryProvider hands out the AppDatabase. Anyone reading the wiring, the game screen's ad lookup, or the component test has to remember which wrong name maps to which binding. Each provider should be named for the type it supplies, with behaviour unchanged.

Right now SwitchingProvider's case 1 builds AnalyticsLogger from adsManagerProvider, cast to FirebaseAnalytics. Case 5 reads the AppDatabase from settingsRepositoryProvider to get the LevelDao. Case 6 builds the database with a CoroutineScope taken from settingsRepositoryImplProvider. The comments there repeat the misleading names. The fix is a pure rename: firebaseAnalyticsProvider, adManagerProvider, coroutineScopeProvider and appDatabaseProvider. I rename the fields in AppComponentImpl and update every reader. That covers cases 1, 5 and 6 and their comments, the GameScreenKt entry-point lookup of the AdManager, and VallaNiaAppTest. Other places that reach these fields by name probably need a look too.

Nothing structural should move. I keep the field order in the constructor and each SwitchingProvider index the same (2, 1, 0, 3, 4, 7, 6, then 5 as the delegate). The comment there says providers are built in field order. The levelDaoProvider delegate setup, which keeps case 5 and case 6 from demanding each other at construction, also stays as it is. I'm not adding typed accessors or changing casts, because that would go beyond a rename. The test should still pin down the same facts under the new names. The logger's analytics is the FirebaseAnalytics instance, and the AdManager holds that same logger. The CoroutineScope and AppDatabase providers yield those types. The database's levelDao() is the same object levelDaoProvider returns.